Claiming a single reward record in SimpleFragment is mis-routed. Both the withdraw hand-off in mode 1 and the direct single-receive call get the record's own ID where they expect the fragment's task type ID. The claim then reports against the wrong type, so it needs to carry this screen's type.

In the click handler, two paths take `entity.getRecordId()`. When mode is 1, it is the third argument to `new WithdrawFragment(0, recordIds, ..., entity.getAmount() / 100.0)`. Otherwise it is the first argument to `receiveTasks(..., recordIds, 2)`. The record IDs already go in through `recordIds`, so passing the record ID a second time in the type slot looks like a mix-up. Those parameters probably mean the task type this fragment represents, which `getTypeId()` gives. I write it as `SimpleFragment.this.getTypeId()` because we are inside an anonymous listener, and the qualifier makes clear it is the fragment's method.

The amount conversion stays as it is, and so does the receiveType of 2 for single receives. I'll still check that the receiveAll path already passes the type ID, so both flows agree. A test should confirm that clicking a record in each mode sends the fragment's type ID, not the record's, while `recordIds` still holds the clicked record.